The voice-live PK room class still imports EventCenter, EventListener, HttpCallback and HttpClient from outdated package paths. The rest of the voice-live module has moved to the consolidated framework and net packages. This file should resolve against those same classes so the module builds consistently.

This class currently pulls EventCenter from frame.lib.core.bus, EventListener from frame.lib.core.event, and HttpCallback and HttpClient from frame.lib.core.http. The sibling voice-live files import the same utilities from several legacy roots, such as frame.lib.core, app.core.base, framework.internal.app or platform.shared.app. They are all being moved to one set of locations: framework.lib.base.manager.EventCenter, framework.lib.base.callback.EventListener, and frame.net.api.http for HttpCallback. I'll match those exactly.

HttpClient is the odd one. None of the sibling files import it, so there is no target to copy. I'm pointing it at app.core.base.http.HttpClient, but I still need to confirm that this class exists and offers the same calls this file makes.

Only import lines change. The class names stay the same, so call sites should compile unchanged if the signatures match, and that is worth a quick check. The real test is a clean compile of the module, plus a smoke run of the PK room's event subscriptions and HTTP calls.